On the check-in map screen, if the first location fix puts the user outside the allowed circle and they then walk inside it, the button turns active and enabled, but tapping it does nothing. Users cannot check in without leaving and reopening the screen. Re-entering the circle should make the button work again.

At startup `initOnClick()` attaches the tap handler once. After that, `onMyLocationChange` reacts to each new fix. When the fix is outside the circle it sets the `daka_btn_false` background and clears the listener with `setOnClickListener(null)`. When the fix is inside the circle it only restores the `daka_btn` background and calls `setEnabled(true)`. Nothing puts the listener back, so after one outside fix the button looks usable but is dead. `clock()` also removes the handler once check-in succeeds, and that removal should stay.

The simplest fix is to call `initOnClick()` again in the `inCircle` branch. That reuses the same setup path instead of duplicating the listener code. It also doesn't rely on `setEnabled` alone, which never touched the listener. Re-attaching on every fix inside the circle should be harmless, since `setOnClickListener` replaces the old listener rather than stacking another one. I still need to check that `initOnClick()` does nothing beyond setting the listener. Success in `clock()` sends an earlier branch of this if/else chain, not `inCircle`, so re-attaching there shouldn't bring the button back after a check-in. I'll update the comment in `onCreate` to match.

A test should feed an outside fix, then an inside fix, and assert that a click reaches `clock()`. It should also assert that after a successful check-in a later inside fix doesn't re-enable tapping.